The crash handler's field and parameter names don't match what they hold. The session manager field is called `lifeCycleDispatcher`, and the throwable is just `th`. Readers tracing crash handling get misled. The names should describe their contents, and behavior should stay exactly the same.

Right now ErrorHandler takes an EngagementManager and an AnalyticsSessionManager. It stores the session manager in a field named lifeCycleDispatcher. On onCrash it null-checks that field through getClass(), then calls the static AnalyticsSessionManager.dispatchAppEvent(2), flushes the engagement manager and returns UnitValue.INSTANCE. The field name points to a lifecycle dispatcher type that this class never uses. The parameter `th` is also terse. Similar naming cleanups are happening elsewhere, such as the database holder's mutex and the BaseModule lazy values, so this class should match.

I'll rename the field to sessionManager and the parameter to throwable. I won't restructure the static call or drop the getClass() null check, because this is meant as a pure rename. The checkNotNullParameter message still says "lifeCycleDispatcher". I'll leave that string alone for now, though it probably deserves a follow-up. lifeCycleDispatcher is a public field, so I still need to check for outside readers of it. No new test is needed. Existing crash-path tests should still see one dispatchAppEvent(2) call and one flush.